The question-tab lambda wrappers return whatever their target callback returns. Kotlin callers expect a Function1 or Function0 that yields Unit. The wrappers should return Unit consistently for callers that read the result, whatever the target returns.

Right now QuestionTabCardUiHFunction.invoke casts its argument to QuestionCardUi and passes it to QuestionTabScreenKt.ignoreQuestionCardClick. It then returns that call's result directly as the Object result. The target is probably a Kotlin function returning Unit, and if so the Java-side return value is void or not Unit.INSTANCE. That breaks the Function1 contract callers rely on. The same pattern appears in the sibling wrappers for card select, nav actions, no-op clicks and the composable singletons, so I am fixing them all the same way.

I am making the call as a plain statement and then returning Unit.INSTANCE, which needs an import of kotlin.Unit. I am not changing the target's signature to return Unit, because that would touch callers elsewhere. The cast stays as it is, so null still passes and a wrong type still throws ClassCastException. A test should check that invoke with a QuestionCardUi or null returns Unit.INSTANCE and that any other type still throws.